The compass screen tests find the consent form by taking whatever dialog Robolectric shows last. If another dialog pops up on top of it, the consent assertions break or give the wrong answer. The tests should find the consent form itself, wherever it sits in the stack of shown dialogs.

Right now the consent test calls latestDialog(), which takes ShadowDialog.getLatestDialog() and returns it only if it is a showing AlertDialog. The test then checks that its positive button reads "Personalized". So a second dialog that opens at startup can hide the form, and the check fails. Worse, a test that asserts the form is absent could pass just because some unrelated dialog is on top. The shared start() helper in ScreenTest has the same weakness when it clicks through consent.

Instead, I'll have ScreenTest search every shown dialog for one that is showing, is an AlertDialog, and has a positive button reading "Personalized". The tests then need only assertNotNull or assertNull on that result. This covers both the first start, where the form must appear, and the restart, where no form may be up and hasConsent() must be true. MenuScreenTest's GDPR check and start() switch to the same lookup.